The view binding class for the favourite-videos fragment layout still depends on a project-local view finder helper, looks up IDs through a non-standard R.ViewIds holder, and exposes its root through getRootView(). Its sibling binding classes are being moved onto the AndroidX view binding library, and this one should follow. It should resolve IDs from R.id, look up children through the library's helper, and expose the root via the conventional getRoot() accessor. That keeps every binding in the app uniform and lets the local helper be retired.

Right now FavVideosFragmentBinding imports views.ViewFinder. Its bind routine walks four required children in order: loadingLayout, loadingTxt, nothingFoundTxt and recyclerView. Each ID comes from R.ViewIds and each lookup goes through ViewFinder.findChildViewById. Inside the labelled missingId block, id is left pointing at the first view that was not found, so the failure can name it. The root ConstraintLayout is handed out by getRootView(). The same migration is happening across the other bindings (explore, near-by, liked, user videos). If this file kept its old helper and accessor, the codebase would have two conventions, and the local helper could not be removed.

The change itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings, switch every ID to R.id, and call ViewBindings.findChildViewById with the same view argument and the same casts. The missingId structure and the lookup order stay exactly as they are, so failure reporting keeps naming the first absent view. I rename getRootView() to getRoot(). I am not keeping a getRootView() alias: the library convention is getRoot(), and an alias would only prolong the mixed style.

The rename breaks callers. Every fragment using this binding probably calls getRootView(), likely from onCreateView, and each one needs updating to getRoot(). I still need to check that the build actually includes the AndroidX viewbinding artifact. I also need to check that R.id contains these four IDs, which it should if they are declared in the layout. A test should inflate fragment_fav_videos and assert that bind returns non-null fields. It should also confirm that getRoot() returns the inflated view, and that a layout missing, say, loadingTxt fails naming that ID.